Three things around binding a car and a device go wrong. If the camera permission is granted only when the scan screen asks for it, scanning the device's QR code fills the field with the whole link instead of just the device code. This differs from scanning when the permission was already held. When the car upload fails with no usable reply, for example after the server has lost the session, the user sees nothing. The device screen, opened from settings with no device bound, shows "您还没有绑定OBD设备" twice. Each case should behave like the normal path and be covered by tests.

In the car-jobs tests, the device-scan test signs in with the CAMERA permission already granted. It then drives the camera inline: it makes the surface, reaches into the scanner for its camera, waits for autofocus, fires the focus callback and feeds a preview frame containing the QR code of "http://obd.example/bind?" plus the device id. After that it expects the edit field to hold only the device id. This covers only the case where the permission is present from the start. When the permission arrives through onRequestPermissionsResult, BarcodeScanActivity probably sets up the scanner in a second place. The result callback there writes the raw text straight into barcodeEdit without removing everything up to the "?". So the user gets the full link in the field.

The fix in BarcodeScanActivity is to split on "?" in that callback and keep the part after it, the same as the other path. I keep the change local to that callback and leave the setup structure alone for now, though it is worth a look whether both paths should share a single callback. On the test side I move the camera-driving steps into a helper, show(scan, text), so both tests hold the code up the same way. The new test signs in without the permission and opens the scan screen. It takes the last permission request from the shadow activity, grants those permissions on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Then it shows the same link and expects only the device id in barcode_edit. Native graphics mode is needed because the frame is rendered, as in the existing test.

In BindCarActivity, the listener handles a reply but has no branch for a request that fails without one, so nothing is shown. I add an else that reads request.getErrorDescription() and shows "汽车信息上传失败". The reason is appended after "，" only when it is not blank, using GeneralUtils.isBlank, because a failure with no network probably has no description at all. I extend the existing bad-plate test rather than writing a new one. After the plate error, I reset the backend so the session is gone and reset ShadowAlertDialog so the earlier dialog cannot be read by mistake. Then I fill in a valid car and expect "汽车信息上传失败，请先登录". That this is the exact description the request reports on a lost session is an inference, and the test will settle it.

BindDeviceActivity calls loadBindStatus() in onCreate when there is no OBD id, and again in every onResume, including the first one. Each query that finds nothing raises its own dialog. The reload on resume has to stay, because a binding made in BarcodeScanActivity must appear when the user comes back. So I only skip the first resume after an onCreate that has just asked, using a loadedOnCreate flag that onResume clears every time. If onCreate shows a stored id instead, the flag is never set and the first resume still loads.

The test reaches the device screen through bt_setting and then bluetoothDevicesHolder, and expects the message once. A duplicate would come from a second asynchronous answer, so the test waits briefly, idles the main looper, and then counts the dialogs that are still showing with "您还没有绑定OBD设备". Counting is better than checking the latest dialog, because the latest one looks the same whether there was one question or two. The short sleep makes the test somewhat slower. It also needs imports for AlertDialog, Dialog, Looper and ShadowDialog, and for PackageManager and ShadowActivity used by the permission test.

The tests should pin down three things: the scanned value is trimmed in both permission paths, a failed upload with a description shows it after the fixed prefix, and the device screen asks exactly once on opening.